The accessors that code uses to reach timetable data have drifted into several names for the same thing. Train categories are reached as "categorie" in one place, "categorie treni" in another and "categories" in a third. The per-station track assignment object is called a "matrice piazzamenti" even though what it returns is a platform lookup. Connection accessors differ between the plural and single forms. Each concept should be reached by one consistent name at every call site, here in the itinerary calculation as well. This would make the code easier to read and search, with no change in behaviour.

In the itinerary calculation there are three places that get the per-station track assignment through `getInfrastruttura().getMatricePiazzamenti(idLocalita)`. These are the alternative-track search in the crossing logic, the lookup near `idBinariopiazzamento`, and `cercaPiazzamentoDaMatrice`. The value is typed and named as a `PlatformLookup` (`trackLookup`), so the accessor name no longer matches what it hands back. The same class also reads a train's connections via `getCorrispondenze().getCorrispondenzeTreno(idTreno)`. When building a manoeuvre, it gets the category through `getDatiGenerali().getCategorie().getCategoria(tdsTreno)`.

The problem is naming, not logic. Callers in other classes reach train categories through `getCategorieTreni()`, `getCategorie()` or `getCategories()`, and each of these means the same table. The connection accessors have the same drift: the single-entry lookup is being named `getCorrispondenzaDi`, so the per-train list fits next to it as `getCorrispondenzeDi`. I am settling on one name per concept: `getPlatformLookup` for the track lookup, `getCorrispondenzeDi` for a train's connections, and `getCategorieTreno` for the category table. I considered keeping the old names as deprecated delegating methods so I could migrate callers bit by bit. The code itself points at that option, since the old and new names would sit side by side. But that keeps exactly the duplication I want gone, and the call sites are few enough to switch in one go. So I rename outright and let the compiler find every caller.

Behaviour must not move. In the track code the null handling stays as it is: `cercaPiazzamentoDaMatrice` still returns null when a station has no lookup, and the crossing code still passes `idArcoPrecedente`, the optional arc id from `datiPercorsoArco`, `tipoPassaggio` and `false` to `getBinariPossibili`. Connections are still loaded only when `calcolaManovre || utilizzaCorrispondenze`. Otherwise `corrispondenze` stays null and `calcolaItinerarioTreno` falls back to the train's own assignment, as the comment says. The manoeuvre still takes its composition, station and depot from the same maps. Only the category accessor name differs.

The rename has to reach the declarations as well, which are probably on the infrastructure, code-table and correspondence interfaces and their implementations. It also has to reach every other caller: the station statistics frame, the XML writer and the CIF import all read categories or connections and need the same treatment. Those files touch other accessors too, such as the window-state getter, the platform and edge maps, the halt check, the circulation test and the line map, so I will need to look at each for leftover old names. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, and still needs a look.

For verification, a clean compile is the main guard, because a missed caller fails to build. Beyond that, existing itinerary tests should give the same paths for a sample timetable with manoeuvre and connection handling both on and off. One case should pin down that a station without a track lookup still gives no track. A test of a manoeuvre's built category should confirm it matches what `getCategoria` returned before the rename.